The asynchronous shortcut fill in IconProvider loads missing icons and titles on the worker pool without any locking. This can race with other threads that touch the same cache entry, the shared fallback icons, or the caller's label map, and lead to corrupted or inconsistent results. The background fill should be thread-safe, and the method's documentation should describe the locking accurately.

Right now fillItemAsync creates the CacheEntry while the caller holds iconCache. Then it hands a task to the worker pool. That task checks fEntry.getBitmap() and fEntry.getTitle() and calls getIconForEntry and fillEntryLabel with no lock held. Those calls write into the entry. They probably also touch the shared fallback icons, and fillEntryLabel writes into the labelCache map that the caller passed in. Other code paths likely reach all of these under iconCache, so the worker is the odd one out. It can race with a concurrent lookup or a cache clear, and an ordinary Map has no protection against concurrent writers.

My fix is to wrap both null checks and both fills in synchronized (iconCache) inside the worker task. The resource lookup, and the NameNotFoundException handling around it, stay outside the lock, so the slow part does not block other callers. I prefer this to making the map concurrent or locking the entry itself, because iconCache already guards the entry and the fallbacks, and one lock avoids any risk of lock-ordering problems. The check-then-fill sequence must run inside the lock so that two threads cannot both fill the same entry. I also need to correct the javadoc so it says the worker takes iconCache too. A good test would run the async fills at the same time as synchronous cache access on the same component and one shared label map, then check that every item gets a non-null icon and title and that nothing throws.